The press-tracking source in the gesture recognizer and the elements and content classes around it is typed as the vague RememberedState, even though it records Compose press interactions. It should be typed as Compose's real interaction source, so callers and readers know what it is and the compiler checks its use.

In RecognitionController.G0, the field D is read into a RememberedState local. When both it and the pending press Q are non-null, the method calls record with a PressInteraction.Cancel wrapping Q. That is exactly what an interaction source does. The constructor also takes a RememberedState and passes it to RecognizerBase, so the vague type runs through the whole hierarchy. I want to use androidx.compose.foundation.interaction.MutableInteractionSource directly. Adding an interface or adapter over RememberedState would only keep the unclear name alive.

The type has to change together everywhere the value flows, or the project will not compile. That covers RecognizerBase and its D field, ScrollableElement (whose hashCode null check stays as it is), BoundsModifierElement, LayoutNodeElement, VolumeIndicatorContent, MagnifierContent, TrackListLoadLambda and DelayedAssignTask. The null check in G0 stays, so a missing source still skips the cancel. I still need to check whether the record call fits the library's own method for emitting interactions. A test should confirm that G0 emits a Cancel for the pending press and does nothing when the source or the press is null.